The community module is moving its resource lookups away from the generated R class and onto the module's own resource accessor. Other community screens, such as the forum edit base fragment, are being switched over. The hot-topic multi-picture list item still reaches into the old R class for its layout, view ids, colours and the topic icon. It should use the same resource source as the rest of the module, so the module resolves resources one way. The item must look and behave exactly as it does today: same layout, same rank colours and the same icon.

Today `TopicIndexHotItemWithMultiPicView` gets every resource from `cn.brivovia.gamemanager.modules.community.R`. In `initViews` it inflates `layout_topic_hot_index_item_multi_pic` into itself. It then looks up the rank, icon, name, count and flag views, the content title, summary and author views, the `image_grid` and the `space` view by id. In `setData`, ranks with `index <= 3` get the font manager typeface in italic and `color_main_orange`. Later ranks get `Typeface.DEFAULT_BOLD` and `color_main_grey_4`. The topic icon comes from `SvgDrawableFactory` using `ng_topic_gray_icon`. None of that logic needs to change. Only where the resource constants come from does.

The need comes from the module's resource convention changing. The community module now expects code to use `CommunityResources`, and `ForumEditBaseFragment` is moving to it in the same sweep. The game module is doing the same with `GameResources`. The moment module is going the other way, from `ResourceIds` back to `R`. So this is not one project-wide rule. Each module settles on its own single accessor, and a community file that still imports `R` would be the odd one out, or might not compile once the old import is no longer the intended entry point.

I am keeping this a plain substitution. Each reference keeps its nested group (`layout`, `id`, `color`, `drawable`) and its member name under `CommunityResources`. I could keep `R` for some lookups, or alias it with a static import, but a file that mixes two sources is exactly what the sweep is meant to remove. A local helper would hide the convention rather than follow it. Because the names match one for one, reading the change is trivial and there is no behavioural risk beyond the accessor itself.

The real edge case is whether `CommunityResources` exposes every group and member used here with the same values as the generated class. That needs a look. If an id does not match the inflated layout, `findViewById` returns null. That would not fail at compile time. It would surface as a crash at `imageGridView.setItemSpace` or later in `setData`. The colours `color_main_orange` and `color_main_grey_4` are probably shared across modules, so I want to confirm the accessor covers them and not only resources defined inside community. The same check applies to the SVG drawable id passed to `SvgDrawableFactory.loadDrawable`.

Beyond this file, every remaining `R` reference in the community module needs migrating so that no file still imports `modules.community.R`. That includes any further references in `setData` that sit after the icon bounds are set. The game and moment modules are changing in their own directions alongside this, and the `BundleBuilder` package move elsewhere is a separate adjustment that only shares the timing.

A test should inflate the view and assert that every field found in `initViews` is non-null. That pins down that the ids resolve against the layout. It should call `setData` with an index of 3 and then 4. That checks the boundary between the orange italic style and the grey bold style, and that the rank text is the index followed by a space. It should also confirm that the topic drawable loads and gets its 12dp bounds without throwing. Together these cover every resource group the file touches.